When deleting a video or loading the video list fails, the screen simply stays as it is: the progress or loading dialog stays up and the user gets no word that anything went wrong. Failures should close the dialog and show a short message ("删除失败" for delete, "加载失败" for load). Also, going to the background and coming back should leave a usable, non-released audio player.

Both `onFailed` callbacks in `VideosActivity` are empty. The delete call's failure leaves `loadingDialog` showing, and the load call's failure leaves `progressDialog` showing, so the user is stuck behind a dialog that never closes. I plan to dismiss the dialog in each failure path and show a short Toast. The delete path checks `loadingDialog` for null before dismissing; the load path dismisses `progressDialog` directly, which is probably fine if it is always created before the request starts, but that still needs a check.

The player lifecycle has a related problem. `onStop` releases `mediaPlayer` but keeps the reference, so the field points at a dead player. `onResume` creates a new player whenever `audioUrl` is non-empty, which also replaces a live one without releasing it if `onResume` runs again without an `onStop` in between. I plan to null the field after release and only create a player in `onResume` when the field is null. A test should pin down that the dialogs close and the messages show on each failure, and that a stop/resume cycle ends with exactly one unreleased player.